The bar-chart code in the self-care report view uses local names that mislead whoever reads it. The entry list is called tmpEntry even though it is the chart's actual data. Every report string is stored in bpReportText, including the weight and glucose branches. The data-set list is a single letter, d. The chart setup parameter is barCandleChart although it is a plain BarChart. The text-height value is called heightLimit. Please rename these so each name says what the value is. Behaviour, output and layout must not change at all. The goal is to make the code easier to read and maintain.

Right now drawBarChart fills a list named tmpEntry with one zero bar per day of the period. It overwrites slots with counts from daysList, passes the list to reindexAndCap and then hands it to a BarDataSet. Nothing about that list is temporary: it is the chart's data. Further down, the six text branches for weekly and monthly reports each declare a local bpReportText. The names are fine for the bpChart branch, but they suggest blood pressure in the wsChart and bgChart branches, where the section string is main_navigation_weight or main_navigation_glucose. The list of data sets is called d, which says nothing.

setBarChart takes a parameter named barCandleChart. Its type is BarChart, and it is only ever configured as one. Before the x-axis setup in setBarChart, heightLimit holds the result of Utils.calcTextHeight for an 11f paint and is used as a negative Y offset on the left axis. It is a text height, not a limit, and that is confusing next to the real limit variable in drawBarChart.

The cause is purely naming, so the fix is renaming only. I want entries for the bar list, reportText for the formatted string in every branch, dataSets for the IBarDataSet list, barChart for the parameter and textHeight for the measured height. The six branches probably could be folded into one by choosing the string resource, section name and target TextView up front. That would also remove the repeated names. But it changes structure and makes the edit harder to review, and the request is to leave behaviour untouched. I keep the branching exactly as it is and only rename inside each branch. Each reportText is declared inside its own if block, so reusing the same name in all six causes no clash. The same is already true of bpReportText.

I need to check that the new names don't shadow anything in scope. limit, colors, set, data, days and rank already exist in drawBarChart. entries, dataSets and reportText don't collide with those locals, and I should confirm no field carries the same names. In setBarChart the parameter is also passed to mv.setChartView and used for getAxisLeft and getXAxis. Every use in the method has to move to barChart, including any further down the method past the x-axis setup. The method continues beyond textColor and grid-line settings, so I need to sweep the whole body. A single missed reference would fail to compile rather than misbehave, which makes it easy to catch.

Nothing outside these two private methods refers to these locals or the parameter, so no callers change. The comments around reindexAndCap and the day-index explanation don't mention the old names, so they stay correct. The misspelled resource names report_rangk_weak and report_rangk_mouth are user-facing resource keys defined elsewhere. I leave them alone here.

Since the behaviour is meant to be identical, a test should pin the current output rather than anything new. Given a daysList and period of 7, it should check several things: the chart's data set holds the expected number of entries, and the bars sit at the reversed positions after reindexAndCap. The content text for each of bpChart, wsChart and bgChart should use the right section name. Running the same checks before and after the rename should give the same results.